The login, registration and password-reset screens have no tests that drive them the way a user does. Nothing checks that moving from one screen to the next works, that typing and tapping lead to the right result, or that the confirmation message appears. I want end-to-end app tests for these flows running against the stub server. Without them, regressions in login or registration go unnoticed.

The shared base class for app tests already starts the stub server, resets it before each test, and has a waitFor helper. That helper runs the main looper until a condition holds, because responses come back on an IO thread. The new login and registration tests, though, need the same few moves in many places. They fill in an EditText, click a button, follow the activity the current screen started, and wait for a toast. Putting these in the base class keeps each test readable as a sequence of user steps and avoids repeated casting and looper handling.

For next, I take Robolectric's next started intent from the source activity and assert that its component class name is the one expected. I then build that screen with the same intent, so extras such as the type and phone the register screens read arrive as Android would deliver them. Building the screen fresh would lose those extras. click asserts that performClick returned true and then idles the main looper, since ButterKnife-bound buttons only accept a new click after the looper has run. Without the idle, a second tap can be ignored without any error. waitForToast builds on waitFor by comparing the text of the latest toast. The tests that use these helpers should cover the full flows, from screen transitions to result codes.